GameConfigCoroutine, the coroutine that handles the game-config response in WishDialog, is written against types with unclear short names: bm.e_2, bm.i_2, im.p_2, zl.d_2, vl.p_2, sm.a0_2, am.a_2, and a helper androidx.appcompat.widget.n_2.h. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda, and it is hard to check against the real Kotlin coroutine runtime. It should use the standard Kotlin and kotlinx.coroutines types so it reads and behaves like any other coroutine body. Its handling of the response must stay exactly as it is.

Today the class extends bm.i_2, implements im.p_2, carries a bm.e_2 annotation with the WishDialog.kt file name and the invokeSuspend method name, and threads zl.d_2 through its constructor, create and invoke. From how they are used, these map onto the standard coroutine machinery. The super(2, …) call and the two-argument invoke mean a SuspendLambda that implements Function2. zl.d_2 is a Continuation, vl.p_2.a is Unit.INSTANCE, sm.a0_2 is a CoroutineScope, and am.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The first call in invokeSuspend, n_2.h(obj), sits where ResultKt.throwOnFailure belongs: it rethrows if the resumed result is a failure. The names hide all of this, which is the whole problem.

I am swapping each unclear reference for its real counterpart and leaving everything else alone. I keep the Java class shape: constructor arguments, the $it and this$0 fields, the create/invoke/invokeSuspend trio and the unchecked casts. An alternative would be to fold this into a Kotlin suspend lambda inside WishDialog, but that would change how WishDialog builds and launches it. That is a bigger move than a readability fix needs. The body logic stays as it is. A non-null response with code 200 takes its data, and any other case shows a toast with the message, or with null when the response is null. Only the return changes, from vl.p_2.a to Unit.INSTANCE. The coroutineSingletons local stays unused, as it already is. The DebugMetadata class string is empty here, unlike in sibling classes, and I leave it as it is.

The same replacement runs across the other coroutine classes in this package: WishScoreCoroutine, GameScoreCoroutine and ActivityIndexCoroutine. There, the jm.k_2.m("binding") calls also become Intrinsics.throwUninitializedPropertyAccessException. This class has no such call, so it needs only the imports for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. I still need to check that WishDialog passes a Continuation where it constructs this class and that nothing else still expects the old types.

A test should run invoke with a scope and a continuation and pin down three cases. A code-200 response applies its data. A non-200 response toasts getMsg(). A null response toasts null. Each call returns Unit.INSTANCE. A further case should resume invokeSuspend with a failure result and check that it throws before touching the response.